The option list code is hard to read and easy to break. Its methods are full of redundant local copies of `this`, throwaway temporaries and dead branches. The arrow drawing uses a bare number where an anchor constant belongs. `setMinRowHeight` silently ignores its second argument, so anyone who passes a real maximum gets surprising results. I want the class cleaned up so it reads plainly, and so the row-height setter does what its signature says. Key handling, scrolling, arrow display and drawing must behave exactly as they do now, because menus throughout the game depend on them.

The list's methods keep reaching their own fields through aliases. `handleKey` creates `list`, `listForTimer` and `listForScroll`, all pointing at `this`. The row-count setup copies `itemCount` into `itemCountLocal` and `rowLimit`. It also has an `if` block whose only body assigns an unused `tempRow`. The draw routine declares `dim1` and `dim2` through inline assignment only to read `width` and `height` off the same renderer. It also aliases `g` as `drawGraphics` and `this` as `list`. None of this changes behaviour, but it hides what the code does and invites mistakes. It is unclear why the aliases exist. Nothing depends on them, so I can remove them.

In the setup method, `itemCount` with no qualifier is a value that shadows the field, and `list.itemCount` is the field. So `visibleCount` is the smaller of the field and that value, and I write it that way with `this.itemCount` against the bare `itemCount`. The `tempRow` block has no effect, so it goes. The call to `recalcLayout` stays at the end.

`setMinRowHeight(int, int)` is the one place where the behaviour nominally shifts. Right now it stores `minRowHeight` and then forces `maxRowHeight` to -1 whatever the caller passed. I want it to store the argument. The existing comment already explains that -1 means no cap. Every caller passes -1, including the call just above, `setMinRowHeight(0, -1)`. So honouring the parameter produces the same state today and stops a future caller from being silently overridden. I still need to check each call site in the project to confirm that -1 really is universal before relying on this. I will reword the comment to record that fact instead of saying the argument is unused.

In `handleKey` I keep the structure exactly as it is and only drop the aliases. That covers several things:
- The early gate on `interactive` and `pressTimer == -1`.
- Keys -22 and -20 setting the timer to 0.
- Keys -1 and -6 moving focus, either clamped or wrapped depending on `circular`.
- The timer increment that returns 1 on reaching 5 and resets to -1.
- The scroll-offset clamp against `visibleRows`.
- The `scrollArrows` bits: 2 at the top, 1 at the bottom, 3 in between, and 0 when `visibleRows == itemCount`.

The order matters here. The select key sets the timer to 0 and the same call raises it to 1. Collapsing or reordering anything would shift the frame on which 1 comes back.

For the arrows I replace the literal anchor 17 with `Graphics.HCENTER | Graphics.TOP`, which has the same value. The rotation arguments 0 and 3 and the blink mask on `MainCanvas.frameCounter` stay unchanged. Other classes are probably getting the same kind of tidy-up. I only need to keep this file consistent with them and leave signatures such as `GameUtil.drawImageRotated` alone.

A test should show that nothing observable moved:
- Feeding -1 and -6 at both ends of circular and non-circular lists gives the same `focusIndex`.
- Pressing select returns -1 on four consecutive calls and 1 on the fifth, with keys ignored while the press runs.
- `scrollOffset` and `scrollArrows` match for lists longer than, equal to and shorter than `visibleRows`.
- `visibleCount` equals the minimum of its two inputs.
- After `setMinRowHeight(0, -1)`, `maxRowHeight` is -1, and a non-negative maximum is now stored as given.